Several accessors exist twice under different names: the print feature flag check, the public-share menu hiding helper and the share-permission check. Fragments call whichever name they happen to use. One name per check is wanted, so that menus and the drawer always decide print and share visibility the same way and the duplicates can be deleted.

This fragment calls three alias names. In menu preparation, a public share calls FragmentMenuHelper.hidePublicShareItems. hidePrintMenuItems hides R.id.gt and R.id.gu when mApiConfigManager.isPrintEnabled() is false, and that method reads the "print" feature flag. The bulk action path gates sharing of groupItem on FragmentMenuHelper.canShare. I plan to call hideDefaultMenuItems, isFujiPrintServiceEnabled and isShareAllowed instead, and to delete isPrintEnabled from ApiConfigManager. I could keep the old names as thin delegates, but that leaves two entry points. Deleting them lets the compiler catch every stray caller.

The risk is behaviour, not compilation. I still need to confirm that isFujiPrintServiceEnabled gives the same answer as the "print" flag. I also need to check that hideDefaultMenuItems hides the same items for a public share, and that isShareAllowed agrees with canShare for group items. If any of them differ, menu visibility changes without warning. The same switch is needed in CursorDataViewFragment, FlashBacksFragment and NavigationDrawerFragment, along with NavigationDrawerFragment's logged-out checks, and in AboutFragment for the terms and privacy URLs. Tests should pin down three things: gt and gu are hidden only when print is off, a public share hides the same items as before, and share actions on a group item are allowed or refused as before.